On current Android the app can't read the device id without the phone-state permission. When it is missing, `getDeviceId()` throws a SecurityException, and registration, login and password recovery crash when they submit. They should still submit, with the device id left empty. The registration screen has a second problem when a camera result comes back: it goes on to load the photo even if no photo path was ever recorded.

The second registration step builds its request JSON by fetching a TelephonyManager itself and putting `tm.getDeviceId()` under "device_id". Without READ_PHONE_STATE that call throws, so the whole submit fails. The login and password-recovery screens read the id the same way. `DeviceUtil.getDeviceId()` already handles a null manager. I'll make it also catch SecurityException and return an empty string, then have all three screens call it. That keeps the fallback in one place and avoids three copies of the same try/catch. An empty device_id is what the server gets in that case. Whether the server accepts an empty value still needs a look.

In `onActivityResult`, the photo branch runs when `sdStatus.equals(MEDIA_MOUNTED) || PZDialog.mPhotoPath == null`. That is backwards. A null `mPhotoPath` lets the code read the camera image from a path that doesn't exist, and the comment there says the image comes from that static path, not from the intent. The condition should require both: storage is mounted and `mPhotoPath` is non-null. The fileName concatenation before the check builds a string and increments `i`, so it can stay.

For tests, the log test base needs a helper that revokes the phone-state permission on the shadow TelephonyManager. A registration submit under that helper should then go through with an empty device_id instead of crashing.